On the record list screen, tapping "next week" or "next month" when already at the current week or month shows the "already at the latest" toast, yet the date range still moves forward to the following period. The range the list uses then no longer matches the period label and navigation state. The blocked tap should leave everything unchanged. Only an allowed step should advance the range, so the query range and the displayed period stay in sync.

In the click handler, the ll_xyz case (next week) first computes zbbSd and zbbEd with DateUtils.getNextWeekSd and getNextWeekEd and copies them into sd and ed. Only then does it check whether currentWeek is at or past the real current week of the current year. If the check holds, it shows the yjszhyz toast. The ll_xyy case (next month) has the same order: ybbSd and ybbEd, and then sd and ed, are set before the currentMonth check against DateUtils.getCurrentMonth, with the yjszhyy toast as the blocked path. So the guard stops currentWeek, currentMonth and currentYear from moving, but the range fields have already moved. Any later query or display that reads sd and ed probably gets a future period while the counters still point at the current one.

The fix is to move those four assignments into the else branch of each case, so they run only when a step is allowed. I considered saving the old values and restoring them in the toast branch, but that adds state for no benefit, and putting the work inside the branch states the intent directly. The next-period values are still computed from the unadvanced currentYear and currentWeek or currentMonth. The wrap logic after them (last week of the year to week 1, December to January) runs in the same order as before, so the year rollover inputs stay the same.

A test should check that a blocked next-week or next-month tap leaves sd, ed, zbbSd/zbbEd or ybbSd/ybbEd unchanged. It should also check that an allowed tap, including the year-end wrap, still sets them to the following period. The previous-week and previous-month cases probably deserve a look for the same ordering.